Engine selection depends on leftover state. When an object has no tts_engine, the remembered engine index keeps the value from an earlier call instead of resetting. That index is also only updated after the engine is built, and only when an engine was built. A null object can fail when an engine comes back. Each call should start from a clean state, and the enabled flag should still follow tts_engine.

Right now parseEngines resets engineIndex to 0 only after it confirms that tts_engine is present. An object without that key returns false and leaves whatever index the previous call stored. selectEngine also calls parseEngines only after createPlayEngine and the tts_value fallback have run, and only if an engine exists. So any code that reads engineIndex during creation probably sees the previous object's value, and I still need to check those callers. When objet is null and an engine still comes back, parseEngines(null) would call has on null.

I move the reset to the top of parseEngines so every path starts at 0. In selectEngine I compute enabled before creating the engine, with objet != null guarding the call, then apply it to whichever engine results. I chose this over re-parsing inside the creation helpers because it keeps one parse per call. Tests should cover a call with tts_engine followed by one without (index 0, disabled), a null object (no crash, disabled), and the enabled flag set whether tts_play_engine or tts_value produced the engine.